LayerSpec does not work with the reworked image key and resource APIs. When resizing or inverting a layer, it builds new keys from an id, not from the loader the key was made with. When resolving to an image resource, it passes generic options, not the layer's owner bounds. Resized, inverted and resolved layers should keep their loader and their owner.

Right now `resized` and `inverse` build a fresh `ImageKey` from `id` plus the transformed `Frame2`. `resolve` calls `ImageResource.of(copy(), mode, getOptions())`. Elsewhere, `ImageKey` is now made from a loader and a key, as in `new ImageKey<>(loader, key)` in `LocalResource.openStream`. So building it from `id` no longer fits, and a derived key could lose track of which loader produces its content. I will pass `loader` in both places, so a resized or inverted spec keeps the same loading path. The `context` carries over as it does now. `resolve` should hand over `owner`, the `@Nullable IntBounds4` that `withOwner` sets, instead of options. I still need to check that `ImageResource.of` accepts that third argument and handles a null owner.

A test should confirm three things: a resized or inverted spec keeps the original loader, `resolve` carries the owner through, and `resolve` works when no owner is set.